The pace, settings and photo booth test class also carries a heart rate check. That check builds a Bluetooth strap by hand, binds the heart rate service directly, and asserts on an app-wide value, with no screen involved. It sits in the wrong place and shows nothing about what a runner sees. I want the heart rate service covered in LiveTrackingTest, driven by a paired strap that behaves the way a real device does. This class should be left to its three jobs: pace calculator and splits, settings, and the photo booth. It should shed the Bluetooth imports it no longer needs.

Right now `PaceSettingsShareTest` ends with `heartRateStrapReadingReachesApp`. That test turns on the default adapter, bonds a device at a fixed address, and sets up `BluetoothLeService` through `Robolectric.setupService`. It then calls `onBind` by hand and takes the first GATT the shadow recorded. It assembles the heart rate service, measurement characteristic and client-config descriptor from the service's own UUID constants, and fakes a connected state. After idling the main looper, it checks that the last written bytes were the enable-notification value. Finally it pushes a `{0, 72}` reading through the GATT callback and asserts that `App.getDayOffset()` equals 72. It is unclear to me why a heart rate reading should show up as a day offset. That alone tells me the test is checking plumbing rather than anything a person would notice.

Two things are wrong with keeping it here. The class doc already lists "the heart rate service" among this class's jobs. But the other tests here are about screens, and this one never opens one: it reaches into the service and calls its binder itself. The Bluetooth wiring is also written inline and tied to this one test. Any screen-level test, or the scripted `StartApp` run, would need to copy all of it to get a strap beating.

The strap setup is now in `host.HeartRateStrap`, so I can drop this test instead of rewriting it. `pair()` enables the adapter and bonds the same device address. It has to run before the app binds its service, because the service connects to bonded devices. `beat(bpm)` takes the newest GATT, not the first. The first time, and again whenever the app has opened a fresh connection, it offers the heart rate service and simulates a connection. It only delivers a reading once the app has written the enable-notification value, and it returns false when no one has connected or asked. That guard replaces the inline `assertArrayEquals` here. It also lets `StartApp` report "no screen listens to the strap" for its new `strap` command instead of failing. The helper keeps its own copies of the 0x180D, 0x2A37 and 0x2902 UUIDs and does not read the service's constants. It stands for the device's side and should not lean on the app's code.

The check itself moves to LiveTrackingTest, where a screen that tracks live should bind the service on its own while the paired strap beats. I still need to look over that test to be sure it pairs before the screen starts, and that it asserts on what the screen shows rather than on `App.getDayOffset()`. One edge case is a screen that reconnects. `beat` handles it by re-offering the service when the characteristic's service differs from the newest GATT's, so a test covering a restart should still get readings.

In this file the work is small. I delete the test and update the class comment so it names only the pace calculator and splits, settings and the photo booth, and points to LiveTrackingTest for the heart rate service. I also drop the imports only that test used: `assertArrayEquals`, the `android.bluetooth` classes, `Looper`, `RuntimeEnvironment`, `App` and `Collections`. `shadowOf`, `Robolectric`, `Intent` and the rest stay, because the remaining tests still use them.

What the relocated test should pin down is the end-to-end path. With a strap paired before the tracking screen opens, a beat returns true, meaning the app connected and switched notifications on. The reading then becomes visible where the app presents heart rate. A beat before any screen binds should return false.